The SIP plan form needs a button that flips a remembered on/off value. Its buttons take a one-argument click handler, but the existing boolean toggle only works as a no-argument action, so it can't be used there. The toggle should work in both places.

Today ToggleHandler implements only ActionTask. Its no-argument invoke() flips the Boolean held in state, and the security page's owner-token tools use it as kind 8. The SIP plan form's button helper takes an Invokable onClick and fires it as invoke(null). So a ToggleHandler can't be handed to it as it stands. I could wrap the toggle in a one-off Invokable where the form is built. Instead I'll have ToggleHandler also implement Invokable, with invoke(Object) ignoring its argument and delegating to invoke(). That keeps a single flip implementation, and the existing state and kind fields can carry the new kind 20.

The kind 8 path stays exactly as it is, because invoke() is unchanged. The argument is meant to be null and is never read. If state held anything other than a Boolean, the cast would fail, as it already would today. The place that builds the SIP form still has to create ToggleHandler with kind 20 and pass it to the button; that wiring needs a look. A test should check that invoke(null) flips the value, that two calls restore it, and that kind 8's invoke() still flips it.